The view-lookup helper for the golf course screen is hard to read and hard to use from other code. It extends, implements, returns and throws through short types whose meaning is unclear: its base class, its callable interface, the value that kinds 0 and 1 return, and the guard on a missing binding. Anyone reading or calling it has to guess that it is a plain no-argument Kotlin function. It should use the Kotlin standard library's own types for all four, as the other providers and handlers in the app are doing, with no change in what any kind returns or when it fails.

Today ActivityViewLookup holds a GolfCourseActivity and an int kind, extends pc.e_2 and implements oc.a_2. Its invoke switches on kind. Kinds 0 and 1 call runAction and return fc.j_2.a. Every other kind returns a view, either directly or through helpers such as getImageView, by reading activity.binding. Each read has the same guard: if the binding is null, it calls z9.g_2.J("binding") and then throw null. A comment on the guard says it always ends in an exception, so the getters never return null for that reason.

The behaviour is not what needs fixing. The names are. It is unclear from pc.e_2, oc.a_2, fc.j_2.a and z9.g_2.J that they are the Kotlin lambda base, the zero-argument function interface, the Unit value and the helper that throws for an uninitialized lateinit property. Related classes are getting the same treatment. EmailVerificationSuccessProvider, DeleteShotAction and ReportBugClickHandler move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, kotlin.Unit.INSTANCE and the Intrinsics helpers. If this class keeps the old names, the code base stays split.

I will follow those files and not invent a variant. I will use fully qualified names inline, as they do, rather than adding imports. I will swap each z9.g_2.J("binding") for Intrinsics.throwUninitializedPropertyAccessException("binding") and keep the throw null after it. The repeated guards invite a shared helper, or one null check at the top of invoke. But that changes structure across many cases, and the kind-to-view mapping is fragile: the class comment warns that each kind must stay matched to the same view in invoke and in the helpers. I will keep this a pure renaming and leave any consolidation for later. The trailing throw null stays as well. The helper throws on its own, so throw null is unreachable at runtime, but it tells the compiler the branch does not return. The comment about a null binding always ending in an exception stays true.

A few details need care. The Override marker comment on invoke should name Function0. The doc comment on invoke should say kinds 0 and 1 return Unit.INSTANCE. The constructor passes an arity to the superclass. Lambda takes an int arity, so I need to confirm the value matches zero arguments, as DeleteShotAction passes super(0). invoke keeps returning Object, which fits Function0's raw signature. Every default branch and every numbered case has its own guard, including kinds 16 and 26 through 28 in invoke itself. Missing even one would leave the file mixed.

Callers also need a look. Anything that builds ActivityViewLookup and stores it as oc.a_2 must now accept a Function0. That probably includes the lazy delegates in GolfCourseActivity or nearby classes. Any code that compares a result with fc.j_2.a should compare with kotlin.Unit.INSTANCE. Whether pc.e_2 and the other short types can be dropped entirely depends on the files not yet converted, so I will not remove them here.

Tests should pin down behaviour, not spelling. An instance should be a Function0. Invoking kinds 0 and 1 should run the action and return Unit.INSTANCE. With activity.binding null, any view kind should throw UninitializedPropertyAccessException with the message naming "binding", not return null. With a binding present, a few kinds should return the same views as before, for example kind 9 returning iconOne, kind 20 returning topLinearLayout and the final default returning dividerView. That checks the mapping survived untouched.